The binding for the accept-gift-PK dialog routes its buttons to generic handlers named onConfirmClick and onCloseClick. These names say which button was pressed, not what happens. The confirm button should accept the PK and the close button should reject it, and the code should say so plainly.

Right now DialogAcceptGiftPkBindingImpl's click handler reads this.dialog into a local and, if it is not null, calls onCloseClick for position 1's branch and onConfirmClick for position 2. The class comment describes that mapping. The dialog methods are being renamed to describe what they do: acceptPk and rejectPk. So this binding has to call the new names, or it stops compiling. The apply-gift-PK binding is being renamed the same way, with names like increaseCount, decreaseCount, submitApply and hideKeyboardAndDismiss.

I keep the structure as it is. That means the same position checks, the same null guard that makes a click a no-op when no dialog is set, and the same listener wiring. I swap only the method names and update the class comment so it matches. AcceptGiftPKDialog itself still needs a look, along with any layout XML that refers to the old names. A test should check that the confirm click calls acceptPk, the close click calls rejectPk, and a null dialog does nothing.